Tidy up two small leftovers in the employee route fragment. The address lookup makes a stray call to `getFeatureName()` whose result is thrown away. `sendRequest` copies its parameters into locals under different names for no reason. Both add noise to code people are still working in. Behaviour should not change.

The reverse-geocoding block already stores `addresses.get(0).getFeatureName()` in `place`. On the very next line it calls the same getter again and discards the result. That second call does nothing useful and just looks like an unfinished edit, so I'm deleting it. The `city`, `country` and "null" concatenation behaviour stays exactly as it is.

In `sendRequest`, the parameters are named `originMarc` and `destinationMarc`. Their only use is to be copied into `origin` and `destination`. I'll rename the parameters directly to `origin` and `destination` and drop the copies, so the emptiness checks and everything below keep referring to the same names. Java parameters are positional, so callers don't change. A plain rename is simpler than keeping the aliases. Since nothing functional moves, the existing route-drawing flow is the check: the same origin, destination and waypoint should still produce the same request and the same "null"-padded address strings.